The web form error handler refers to the current drive service helper, manual backup state and backup outcome types by outdated member and type names. It should build against their real APIs and keep its failure handling and success reporting behaviour unchanged.

On an action failure the handler records the error and closes the drive service twice through closeApiService. It then sets ManualBackupState's active flag to false so a new manual backup can start, and wraps the exception. setActionFlag takes a BackupOutcome.AsyncCallback it never uses. Those names probably no longer match the declarations: the helper exposes reset, the backup state exposes hasPending, and BackupOutcome is generic. The other files I am touching also move to the real library names, such as Continuation and Intrinsics, so I am fixing call sites rather than adding alias members that would keep the old names alive.

Several things still need a look. reset must tolerate being called on an already reset service, since the double call stays. Setting hasPending to false must still let a new backup start. Because the callback is unused, BackupOutcome<*> is enough, but every caller of setActionFlag needs checking. Tests should pin down three things: the failure path clears the flag, the double reset does not throw, and setActionFlag still stores "true" and sends "1".